The SAX book parser sometimes loses part of an element's text. Text that the parser delivers in more than one chunk, such as long values or values containing entities, ends up holding only its last piece. Each element's full text should be captured so parsed books are complete.

Right now the handler's characters callback clears builder and then appends the incoming chunk, so each call replaces the buffer. SAX makes no promise that an element's text arrives in one characters call. Parsers often split text at buffer boundaries, around entity references, or at line breaks. When that happens, endElement sees only the final fragment. The comment above that code even says the buffer holds only the most recent call's text, which is exactly the bug.

My fix is to make characters append only, and to clear builder at the start of every startElement. That way the accumulated text belongs to the current element. Clearing in endElement after reading would also work, but startElement keeps whitespace between elements from leaking into a child's text. For mixed content the buffer still resets at each nested start, which is probably fine for this format. I need to check that endElement reads builder before anything else touches it. A test should feed an element whose text contains an entity such as &amp;, or a very long value, and assert that the whole string comes through.